The equals methods of the data and response classes compare fields with C3.k_2.a, a helper whose name gives no hint of what it does. Readers have to look it up before they can trust any equality check. These comparisons should use the standard, recognisable null-safe equality call, consistently across all such classes.

In LxnsGetBelvetoScoreResponse, equals first checks the type and then compares only the data list through C3.k_2.a. The same helper handles the object-field comparisons in many sibling classes, such as the alias lists, difficulty lists, level strings and score lists. It appears to be a null-safe equals wrapper, but the name C3.k_2 tells a reader nothing, and I should confirm that it behaves that way. I will use Kotlin's Intrinsics.areEqual, the usual helper for this: it returns true when both values are null and otherwise calls the first value's equals. This way each class keeps its current comparison logic, and I avoid rewriting everything to Objects.equals, which would be a style choice mixed in with the rename.

In each file I add the kotlin.jvm.internal.Intrinsics import and replace every call. Primitive and enum fields still use ==, and float fields still use Float.compare. A test should check that two responses with equal data lists are equal. It should also check that two responses with null data are equal, and that a response with null data is not equal to one with non-null data.